When someone edits a manual scene, renames it and switches a lamp off, those unsaved edits should survive the screen being recreated, for example after a rotation. Today nothing checks that this still works. We want a test that proves the new name and the lamp's off state are both still there after recreation.

The test class already drives the manual scene screen through helpers such as openEvening, tap, enterText, row and screen, and it owns a controller that can recreate the activity. It has nothing on whether edits in progress survive recreation. That case matters because the new name and a switch toggle are separate pieces of state, and either one could be rebuilt from the stored scene and lose the user's change. I want one test that covers both together rather than two separate tests, since the risk is that the recreated fragment restores one edit and overwrites the other.

The flow opens the Evening scene and turns off the "Ceiling light" toggle. It then taps the footer to rename the scene to "Night" and calls controller.recreate(). After that it reassigns activity, since later helpers probably read it. The rebuilt list fills in asynchronously, so I wait until it has four children before asserting. I then check that the footer subtitle reads "Night" and that the Ceiling light switch is unchecked. Only the test class needs to change.